Several integration test classes each carry their own private copy of the same "wait until a run has finished and return its exit status" polling loop. TrackServletTest, ScheduledRunTest, ExternalJvmRunTest and JobRunTest all have one, and JobRunTest also has a private tasklet-log reader. The copies have already drifted: they poll at different intervals and through different query helpers. I want one shared way for tests to wait for a run's end, and one shared way to read a tasklet log, so the behaviour is consistent and new tests don't copy it again.

Today each test class defines a private static awaitEnd(long). Each version polls iexitstatus from js_wbstatus for the given idrun, with a deadline 60000 ms ahead. It returns the status once it is not -1, QUEUED or PROCESSING, and otherwise throws an AssertionError saying the run is still at its last status. The copies differ in small ways. TrackServletTest sleeps 200 ms and uses its own local query helper, while the others sleep 250 ms and go through queryLong or TestContainer.queryLong. That drift is exactly the risk I want to remove.

TestContainer is already the shared helper every one of these classes uses (home(), queryLong). So I'll add awaitRunEnd there, and also taskletLog, moved over from JobRunTest. Then I'll delete the local copies and point every call at TestContainer. A common base class is the other option, but these tests already lean on static TestContainer calls, so a static utility fits better than forcing an inheritance chain.

The shared version must keep the current semantics. That means the same 60 s deadline, treating -1 (no row yet) as still pending, the same terminal-status test, and the same failure message. It also needs one fixed poll interval. In TrackServletTest the private query helper probably stays, since other code there may still use it; I need to check that. I also need to drop the imports that become unused: ToolTipLabel, the java.sql imports in ExternalJvmRunTest, and the file, zip and charset imports in JobRunTest. The rest of the callers in the files not covered here also need switching. There's no new behaviour to test. The existing suites should still pass, with the COMPLETED, FAILURE and TERMINATED_RETRY assertions and the log-content checks unchanged.